Deleting a whole download space does not remove its downloads. At most one entry matching the id goes, and the entries stored under that space stay in the list, on disk and in the database. If the service is not bound yet, the delete is only queued. Deleting a space should remove all of its downloads right away.

When the manager handles a DELETE state, it walks `downloadInfos` looking for the first entry whose `infoId` equals the id. It removes that entry with `downloadInfos.remove` while an iterator is open, deletes the file and the dao row, then breaks. Nothing ever matches on `info.space`. The service's `deleteSpace` also reports DELETE to the listener without any id, so the manager cannot tell which space went. I'll have the service pass `space` along. In the manager, an entry matches if `infoId` equals the id or `info.space` equals it. The loop walks the whole list, with no break, and removes through `iterator.remove()` so the list is not changed under the iterator.

When `downloadService` is null, I'll call `onStateChanged(id, DELETE)` directly instead of queuing a DELETE_SPACE action. Before binding nothing is running, so the space can go at once. I compare with `id.equals(info.space)` so an entry with a null space is skipped safely.

A test should check three things:
- Every entry in a space, not just the first, loses its file and dao row.
- Deleting a single `infoId` still works.
- Deleting before the service is bound still clears the entries.